When the refresh token cannot be written to the session database, login (addSession) and session refresh (refreshSession) throw, even though the new access token is already saved. Such a storage failure should be logged rather than failing the caller's login or refresh.

Right now both paths in AuthSessionRepository save the access token through appDataStore first. They then wrap database.insert of the RefreshTokenSession in runCatching, log any failure through ExceptionLogHub.warn, and call getOrThrow. So a failed insert ends the whole login or refresh with an exception after the access token has already been saved. I want to keep the warn and drop the rethrow in both places, so the flow continues to its normal "Stored bearer tokens" or "Refreshed session" log. I also need to reword the comment so it says the failure is only logged. I am not choosing to roll back the access token or to catch the error in callers; the smallest fix is local to these two blocks.

The insert failure still leaves a new access token next to an old or missing refresh token. A later refresh probably loads that stale token, and that needs a look. The existing test, aRefreshTokenThatCannotBeStoredFailsTheLoginAndTheRefresh, asserts IllegalStateException from both calls. It has to go, along with its now-unused imports. A replacement test should pin down that a throwing insert lets addSession and refreshSession return normally.